The pick-and-drop request form has a "willing to pay" field, but whatever the rider types there never reaches the backend. Only the company name, the existing pickup rate and the transport choice are sent. The amount the rider is willing to pay should be submitted with the request, so operators can see it when pricing the service.

The fragment that builds the pick-and-drop request copies the company name, the existing pick-up rate and the transport spinner position onto the pickDropCab object. It never reads willingToPayInput, so the amount the rider enters is dropped. I'll set willing_to_pay from that field. If the field is empty I'll send 0 instead of calling StringUtils.getInt, because getInt probably can't parse an empty string safely. The request model and the stub backend probably need a matching field and a way to hand back stored requests. I still need to check both.

In the pick-and-drop test, the happy-path flow currently fills in the company and pickup rate, submits, and waits for the confirmation toast. I'll also have it enter 5200 in willing_to_pay. After the toast appears, it should read the last request StubBackend recorded and assert that its willing_to_pay is 5200. That checks the value actually arrives at the backend, not just that the toast shows. Other test files are changing in the same effort and need separate attention.